The push-notification broadcast receiver carries leftover code that does nothing. It looks up an extra under a key built from the whole key set, then ignores the result. It builds a notification intent and a pending intent that are never used. It also names an intent with a meaningless name. This makes the receiver harder to read and maintain. I want it tidied so that only the code that does real work remains, with clear names, and with no change to how notifications and booking state are handled.

Today `onReceive` turns `intent.getExtras().keySet()` into a string and uses that string as a key. That lookup almost certainly returns null, and `objectvalue` is never read, so both lines are dead. In the branch that clears `booking_id` and starts `MainActivity`, the intent is called `intentdsadsa`, which tells a reader nothing. Further down, after `intentmainactivity` is started, the code builds `notificationIntent` and a `PendingIntent` from the incoming broadcast `intent` with `FLAG_ONE_SHOT`. Neither is passed anywhere, because `sendNotification(String.valueOf(objectadtitle), context)` only takes the title and context.

I'll delete the dead lookup and the unused intent and pending intent instead of trying to wire them up. Using them would change what a tap on the notification does, and that belongs in `sendNotification` if it is ever wanted. I'll rename `intentdsadsa` to `intentmainactivity` to match the later block. First I need to confirm the two declarations sit in separate scopes so the rename doesn't clash. I also need to check whether the `PendingIntent` import is still used, probably inside `sendNotification`. A test should pin down that behaviour stays the same. When the clearing branch is taken, `booking_id` is set to null and `MainActivity` is launched with `FLAG_ACTIVITY_NEW_TASK`. In the other path, the activity starts with the new-task, clear-task and clear-top flags, and `sendNotification` gets the title.